The mob classes in the mod (Dirtfweg, Whitepanther, Parasite, Tobymob and others) are full of casts that do nothing. Examples are `(Biome)` and `(SoundEvent)` on registry lookups, `(int) (1)` wrapped around plain integer literals, and `(float) 0.5` where a float literal would do. This noise makes the entity setup code hard to read and review, and it can trigger redundant-cast warnings. The wanted outcome is the same code without the pointless casts. Spawning, AI goals, breeding items, drops, sounds and rendering must all behave exactly as they do now.

In this class, `init` builds a `Biome[]` from two registry lookups, "taiga" and "roofed_forest", each wrapped in `(Biome)`. It then calls `EntityRegistry.addSpawn` with weight 30 and a group size of 2 to 2. The entity's AI setup registers five tempt goals, and each one builds an `ItemStack` with `(int) (1)` as the count. The goal at priority 13 also passes `(int) (3)` as metadata and uses speed 1.7. The three sound getters cast a `SoundEvent.field_187505_a` lookup to `(SoundEvent)`. `func_146068_u`, `func_70877_b` and `dropRareDrop` repeat the `(int) (1)` pattern, and `func_70877_b` also repeats `(int) (3)`.

None of these casts changes anything. An int literal cast to int is the same int. The registry lookups probably already return the element type, because the code compiles into typed variables and return types. If that holds, `(Biome)` and `(SoundEvent)` are identity casts, and I should confirm it against the registry's generic signature. In the sibling classes, `(float) 0.5`, `(float) 0.8` and `(float) 1.3` are narrowing conversions of constants. Writing `0.5f`, `0.8f` and `1.3f` gives the same float values. Parasite's `(float) (0.5f)` is a plain no-op. So the work is purely readability: the casts hide what each call passes.

I am choosing to strip the casts and keep every value, rather than restructure the code. There is plenty that could be tidied further. `func_70877_b` allocates a new `ItemStack` for every comparison just to read its item back, and the tempt goals do the same. Those could compare against the items directly. Doing that here would mix a behaviour-sensitive refactor into a mechanical cleanup. That matters especially for the metadata-3 check, which compares both the item and `func_77960_j()`. So each expression keeps its shape and only loses the cast. For the float cases I use the `f` suffix instead of dropping the cast outright. The parameters of `RenderLiving`, `RenderBiped` and `EntityAILeapAtTarget` take a float, and a bare double literal would not compile there.

There are a few edge cases. A biome name with no registered biome leaves a null in the spawn array. Removing the cast does not change that, because a cast on null neither throws nor alters the value. The same applies to the sound lookups, including the ones in Whitepanther and Parasite that look up an empty `ResourceLocation("")`. Metadata 3 and metadata 0 must stay exactly as they are. Dropping the casts around them must not drop the argument itself and switch to the two-argument `ItemStack` constructor. `dropRareDrop` passes 1 both as the stack count and as the drop amount to `func_145779_a`, and both stay 1.

The same pattern appears across the other mob elements. Whitepanther has the biome lookup, the `(float)` shadow size, the leap height and the item stacks. Parasite has two biome lookups, the silverfish renderer, the snowball-style projectile item and the leap. Tobymob has the biome lookup, the `(float)` shadow size on its zombie-model renderer and the leap. I will apply the identical treatment there and in the remaining mod element classes that use these patterns, which I still need to look through. I will keep the existing comments intact, since they describe weights, group sizes and priorities that this work does not touch.

For verification, the project should build cleanly, ideally with redundant-cast warnings gone. A test, or at least a careful check, should pin down that nothing observable moved. The spawn registrations should keep the same biomes, weights and group sizes, with Dirtfweg at 30 and 2 to 2. The tempt goals should keep their priorities, speeds and items. Breeding acceptance should still require metadata 3 for that one item. Drops and sound lookups should resolve to the same entries. Renderers should keep a 0.5 shadow size, and leap heights should still be 0.8 and 1.3.